The background task's showProgress and hideProgress methods build their local UI broadcast from hard-coded literals: the action string, the "show_state" extra key, and the "show"/"hide" values. The receiving side has to repeat the same text exactly, so a typo or rename on either end silently breaks the progress indicator. These strings should come from one shared definition that both the sender and the receiver use.

Right now showProgress and hideProgress each create an Intent with the action "com.jalrodex.android.security.shredderenterprise.local.UI_MESSAGE". They put a "show_state" extra set to "show" or "hide" and send it through LocalBroadcastManager using DFSshredderEnterprise.appContext. Whatever registers for that action has to spell the same action, key and values by hand. Nothing ties the two sides together, so a mismatch compiles fine and the spinner just never appears or never goes away. The project already has a StaticValues class in the utils package, so I'll use it to hold these values: the action, the key, and a show value and a hide value. Then I'll import it here and reference those names in both methods.

Adding private constants inside this class would help only the sender, since the receiver needs the same values. Putting them in StaticValues makes them a single source of truth. The receiver should probably switch to these constants too. I need to check where it registers its filter and reads the extra, and whether any other code sends this broadcast with literals. For backward compatibility, the constant values should match the current literals unless I change the receiver in the same step. A test should check that each method sends an intent with the expected action and that the extra is set to the show value or the hide value.